The launcher's settings dialog offers to export every setting to a file and to load one back, but nothing shows that this actually brings a home screen back. A user exports, loses or deletes a shortcut, picks the exported file, confirms the prompt, and should see the shortcut again in the same place and size. I want that full round trip covered by a test, so that a broken backup does not quietly lose someone's layout.

The home screen tests can already install a fake app, start MainActivity, place a shortcut with placeShortcut, save it with saveLayout, remove it with deleteItem, and find views by their text with find and collect. The two settings rows, "設定をすべてファイルに書き出す →" and "書き出したファイルから読み込む →", each seem to hand off to a file picker. So a test has to click the row in the latest AlertDialog and then answer the started activity with RESULT_OK and a file URI. Both rows need the same steps, so I'll put them in one static helper, settingsFileRow, and not write them twice.

The export probably writes off the main thread. After answering the picker I'll poll the temp file's length, with a bounded loop of short sleeps, rather than assume the write is done right away. I delete the temp file right after creating it so an empty file can't look like success. On import, a confirm dialog seems to appear. The test presses its positive button and then idles the looper.

For the check, I delete the only item so any restored state has to come from the file. Then I start a fresh activity and check that its first item has the same AppKey and x position. That proves the data survives in storage and is not just held in memory. The shortcut is placed at a y of 3, so checking y as well would be a cheap extra. No production code needs to change unless the test shows a gap.